The main screen's bottom tabs lose their state whenever the user switches between them. If I scroll the movie list, go to 我的, and come back, the list is rebuilt and has to load again. The opposite problem also exists: if I log in somewhere else and then return to 我的, the tab has no reliable way to notice that it is being shown again, so it can keep showing the logged-out profile. What I want is for a tab I leave and reopen to keep its rows exactly as they were. A tab that is shown again should still be able to refresh, so 我的 shows the user who just logged in.

Today TabFragmentHost is a thin subclass of FragmentTabHost. That class switches tabs by detaching the old fragment and attaching the new one. A detached fragment loses its view, so each return to a tab recreates the view and reloads the rows. Fragments also get no onHiddenChanged callback that they could use to refresh. I plan to make TabFragmentHost extend TabHost directly and manage the fragments itself. The first time a tab is chosen, its fragment is instantiated and added to the container under the tab's tag. After that, switching hides the previous fragment and shows the next one. Views survive the switch, and the fragments receive onHiddenChanged. I would rather write this than wrap FragmentTabHost, because its detach/attach happens privately in its own tab-change handling and cannot be overridden.

I need to keep the API that MainActivity already uses: setup(context, manager, containerId), addTab(spec, class, args), and a user-set OnTabChangeListener. The host registers itself as the real listener and forwards tab changes to the user's listener. Edge cases are a fragment restored from saved state, which should be found by tag and hidden until its tab is picked again, and the first tab added, which must be shown right away since no tab change fires for it. Commits use commitAllowingStateLoss, where FragmentTabHost used commit. The 我的 fragment probably needs an onHiddenChanged hook that reloads the profile when it becomes visible. I still need to check that, along with any code that relied on FragmentTabHost internals.

The existing start test asserts every tab through shadowOf(tabs).getSpecByTag. That shadow belongs to the framework TabHost, so it may no longer apply to this subclass. Counting the tab widget's children against MainDB.TextviewArray checks the same thing more plainly.

A new test should cover the behaviour itself. It waits for the movie list to show 购票, taps tab 3, and checks that the discover fragment is hidden and that 我的 does not yet show 影迷小蓝. It then logs in, taps back to tab 0, and asserts that the same fragment instance still shows 购票. Next it returns to tab 3 and waits for 影迷小蓝. Finally it taps tv_movie_buy on discover and expects CinemaListActivity to open, which proves the kept view is still live. For the tapping I will add a TestSupport.tap that dispatches real touch events at the view's on-screen centre. A hidden or overlapped view then fails the tap, which a plain performClick would not catch.